Callers that need the H5 site root, a guide's home page, or the share link for a soft-decoration detail currently reach into the raw base-URL and HTTP-constant classes. These three page addresses should be available from the central URL constants class, so screens can build those links from a single place.

This URL constants class already gathers page addresses such as JIAZHUANG_BOX_URL, NEWBIE_GUIDE_URL and PIC_CODE_URL, and interface addresses like OWNER_DIARY_LIST that simply alias HttpConstants entries. The H5 root (BaseUrlConstants.jzwapUrl), the guide home page (HttpConstants.guideUrl) and the soft-decoration detail share address (HttpConstants.softTrimDetailUrl) are missing from it, so code needing them probably goes straight to the lower-level classes. I'll alias them rather than redefine the strings, just as OWNER_DIARY_LIST does, so the host and path keep a single source.

These are prefixes, not finished links. The H5 root needs "/" plus a page path, the guide page needs the guide's openId at the end, and the share link needs the soft-decoration id. I'll record each of these in a short comment. Call sites that build these links directly still need a look to see whether they should move over. A test should check that each alias equals its source value and that appending an id yields the expected link.